The enum for black-box message types is named MessageType2, which says nothing about what it holds and suggests a leftover second version. It should carry a name that says it describes black-box frame types, so handlers like the card-info login code read clearly and the type is easy to find.

CardInfoHandler.handleCardEvent checks whether an incoming BlackBoxFrame has type EVENT_INFO and, if so, casts the payload to DriverInfo and toasts when the card is valid. The behaviour is fine. The problem is the enum it compares against, MessageType2, whose name gives no hint about its domain. It is used throughout the black-box code: the Typed interface, every getType and getResponse override, the onError signatures of the connection listeners, Holder, the test runners that build frames, and the AckSwitchMap ordinal table. I rename the enum itself rather than adding an alias, so there is one name everywhere.

This is a pure rename. The constants (EVENT_INFO, ACK_PING, ACK_START and the rest) keep their names, so the comparisons and the case numbers 1 to 4 in AckSwitchMap should not change. Only the import and the single comparison in this handler change. Other places that used the old name change the same way. The test that matters is a successful build, with EVENT_INFO frames still reaching the DriverInfo branch.